Three tests in ListsTest open a paged list the same way: the boys list, the girls list and the religion list. Each repeats the same three steps. It selects the drawer item, checks the toolbar title and waits for the first 20 rows. The copies can drift apart, and every new list test has to copy the block again. The wanted outcome is one shared way to open a list from the drawer and wait for its first pages. Each test should then read as only what makes that list different.

Right now boysListPagesUntilOverAndScrollingPutsTheTitleBack, girlsListShowsGirlsPageByPage and religionSpinnerRestartsTheListForTheChosenReligion each do the same three things. They call select with a drawer id, assert the title string and call waitForRows(activity, 20). Only the item id and the expected title change from test to test. The count of 20 is the first two pages, which every one of them needs before it can check rows.

I'll add a static helper next to select, title, waitForRows and religionOf. It takes the activity, the menu item and the expected title, and returns the RecyclerView. It keeps the title assertion inside, so no caller can drop that check by accident. It has to declare InterruptedException, since the waiting inside it can throw that. The tests are already declared with throws Exception, so they need no change there.

I'm leaving the list-specific checks in each test: the first names, the AdView child count in the boys test and the religion spinner steps. Those are what the tests are actually about. Behaviour stays exactly the same, and the helper just puts the three steps in one place. For a check, all three tests should still pass with the same assertions, and the title assertion should still fire first if the wrong screen opens. The SplashTest edits in this same change don't touch this file.